The side-sheet code compares states against bare numbers such as 1 and 2, and refers to its owning behavior through an unclear field name. That hides intent and invites mistakes. The state checks should use the behavior's named state constants, with unchanged behavior.

In SideSheetStateSetter.performOn, the guard rejects state 1 or 2 with an IllegalArgumentException. The message picks "DRAGGING" when the state is 1 and "SETTLING" otherwise. The comment itself does not explain that these numbers mean dragging and settling. I want to express the guard and the ternary with SideSheetBehavior.STATE_DRAGGING and STATE_SETTLING instead. The exception text stays exactly "STATE_DRAGGING should not be set externally." or "STATE_SETTLING should not be set externally.", and everything after the guard is left alone. I should probably confirm that those constants really are 1 and 2, or the rejection set would silently shift.

The same cleanup belongs in SideSheetSettleTask. It checks state == 2 and reaches the behavior through this$0, which I am renaming to behavior. The field rename also has to happen in the callback class. A test should check that setting dragging or settling throws with those exact messages, and that other states, such as expanded or hidden, are still applied.